The loading screen's layout comes out wrong. The background image does not cover the screen, and the progress bar frame, its fill and the percentage label land in the wrong place and at the wrong size, as if the screen's width and height were transposed. The loading screen should fill the view and keep the bar and label centred and in proportion, like the rest of the game, so startup doesn't look broken.

Right now the loading screen takes every horizontal value (x, width, and the bar heights that scale with width) from GameScreen.designWidth, and every vertical value from GameScreen.designHeight. It lays out the background, the pinside.png frame, the FillBar built on poutside.png, and the percent label this way. The fractions are sensible: the frame starts at 0.155 with width 0.69, and the fill starts at 0.16 with width 0.68, so both are centred on 0.5. The base each fraction multiplies is what is off. The stage this screen draws into probably treats designHeight as its horizontal extent and designWidth as its vertical one. So the current code stretches and offsets everything along the wrong axes.

I will swap the two constants throughout this layout block and keep the fractions as they are. The background becomes designHeight by designWidth. Horizontal placements and sizes use designHeight, and vertical placements use designWidth. The bar and label heights keep tracking the horizontal base, so their proportions still hold. The other option the code invites is redefining designWidth and designHeight in GameScreen. Other screens probably depend on those constants, so that would push the problem onto every other layout. Keeping the fix local to this screen is less risky. I still need to check how the viewport for this screen is set up, to confirm the transposed reading is right and not a camera issue.

The frame and fill must stay aligned after the swap, with the fill sitting just inside the frame on both axes. The label must remain below the bar. The rect.png preload note and the asset loading are unaffected. A check should pin down three things: the background covers the full viewport, the bar's horizontal centre lies at half the horizontal extent, and the label sits inside the screen bounds.